The page indicator dots store their settings in a shared configuration object under names that have nothing to do with what they hold. The dot count sits in "precision", the selected page in "selectedIndex", the radius in "rowCount", the gap in "columnCount", and the two colours in "minValue" and "maxValue". Only a class comment explains the mapping. The measure and draw code therefore reads as if it were about chart rows and value ranges, which makes it easy to misread or break. I want the indicator's configuration to say what it means directly, with the visible behaviour unchanged.

Today PageIndicatorView reads its styled attributes and writes them into the ChartConfig returned by controller.getIndicatorData(). The selected colour goes in through setMaxValue, the unselected colour through setMinValue, the radius through setRowCount and the gap through setColumnCount. When a pager is attached, the adapter's count goes into setPrecision and the current item into setSelectedIndex. onPageSelected updates the selected index again. onMeasure and onDraw read all of these back to size the view and paint the circles. The code only makes sense with the class comment next to it, because that comment is the single place that explains that precision means count and rowCount means radius.

The cause is that ChartConfig names its fields for a chart: minValue, maxValue, precision, rowCount, columnCount. The indicator reuses those slots for different meanings. I have two options. One is a separate, purpose-built config class for the indicator. The other is to rename the fields and accessors in ChartConfig itself. I am renaming in place. The controller already hands out a ChartConfig, and that is the type this view depends on, so the rename keeps the change narrow. The new names are count, selectedPosition, radius, padding, selectedColor and unselectedColor, each with matching getters and setters. ChartConfig's own class comment also needs rewording from a chart-plot description to the page indicator's configuration. Once the names speak for themselves, the mapping comment in PageIndicatorView is no longer needed and can go.

Behaviour must stay identical. The defaults I pass in stay as they are: 0xffffffff for selected, 0x33ffffff for unselected, 6dp for the radius and 8dp for the gap. Visibility is still VISIBLE only when the count is greater than 1. The measured length is still count times twice the radius, plus max(0, count − 1) gaps. The thickness is still twice the radius. In onDraw each dot's offset along the axis is still radius + i·(2·radius + padding), and the selected colour goes to the dot whose index equals the selected position. The field initialiser count = 3 carries over from precision = 3, so a view that is drawn before any pager is attached still lays out three dots, exactly as before.

One naming hazard stands out. Android's View already has getPadding-style methods such as getPaddingLeft, and ChartConfig already has setPaddingBottom, setPaddingEnd and related padding accessors. A new getPadding/setPadding pair on ChartConfig sits next to those but does not collide, because they are distinct names on a different class. Still, in PageIndicatorView, data.getPadding() for the dot gap and getPaddingLeft() for the view inset now appear side by side, and I need to keep them straight when reading the measure code.

Any other caller of the old accessors would stop compiling. That includes anything else reading getPrecision, getRowCount, getColumnCount, getMinValue, getMaxValue or getSelectedIndex from ChartConfig, perhaps inside IndicatorController or its animation manager. I still need to search the project for those call sites and update them. The compiler will flag each one, which makes the rename safe to carry through mechanically.

A test should pin the measured size for a known count, radius and padding under both orientations. It should also check that only the dot at the selected position gets the selected colour. Visibility should stay INVISIBLE for zero or one page. Finally, onPageSelected should move the selected position.